After a user passes real-name verification, the app still treats them as unverified. The real name and ID number they just entered never reach the cached login, and screens that depend on it, such as the association responsible-person screen, do not move on. On success, the cached login should carry the submitted name and certificate code, and other screens should learn that the login changed, without needing a fresh login.

Right now `onRealNameResult` runs only on success. It toasts the returned data, opens `JoinAssociationActivity` when `UserInfoCache.getRegister()` is exactly 1, and then finishes. It never writes to `UserInfoCache`, so the `LoginDTO` stays as it was before verification. Any screen that reads the user's real name or certificate code keeps seeing the old empty values until the next login. The server data returned here is just something to show, so the simplest source of the new values is what the user typed. I will read the name from `secondEditText` and the code from `firstEditText`, trim both the way the submission probably does, and set them on `loginDTO.getUser()` with `setRealName` and `setRealCertificateCode`. Then I store the DTO back with `setLoginDTO`.

Updating the cache alone will not wake screens that are already open. The project already uses sticky EventBus holders to spread login changes, so I will wrap the DTO in a `LoginHolderTwo` and `postSticky` it through `EventBusHelper`. A sticky post also reaches subscribers that register later. I do this before the join-screen check so the order stays update, then navigate, then finish. A test should go from the responsible-person screen into real-name verification, submit a name and code, wait for the activity to finish, and then assert the success toast and that the cached user's certificate code equals the typed value.